When a background task's work throws, the failure is logged and the callback that should receive the result on the main thread is never invoked. Callers wait indefinitely and cannot react. The callback should always run on the main thread, receiving null when the work fails.

Today the runner calls task.f() off the main thread inside a try. On any Throwable it logs "task failed" with Log.e and returns. Only the success path posts a Runnable to a Handler on Looper.getMainLooper() that delivers the result to task.m(...). So a failing f() silently drops the callback. Anything waiting in m(), such as hiding a spinner or re-enabling a button, never happens.

I want the catch block to post to the main looper as well, calling task.m(null) before it returns. That keeps the threading contract: m() always runs on the main thread, never on the worker. I'm passing null rather than adding a separate error callback because that would force every subclass of d_2 to change. The catch block is still the place to log, and m() signals the failure.

One edge case remains: a successful f() may legitimately return null, and m() can't tell that apart from a failure. That ambiguity is accepted here. I'll update the d_2 doc comment to say m() receives null if f() throws. Existing m() implementations probably need a look to confirm they tolerate null.

A test should make f() throw and assert that m() is called exactly once, on the main looper, with null. It should also check that the success path still delivers the value.